The fragment that builds the category tabs fetches its layout inflater with a hard-coded "layout_inflater" string instead of the framework's named service key. It works, but it is fragile and lint flags it. It should use the proper platform constant, with no change in behaviour.

In onCreateView, CategoryTabsFragment asks the hosting activity for a system service using the literal string "layout_inflater". It casts the result to LayoutInflater and stores it in this.layoutInflater. That string happens to match the framework's value, so the code runs today. Still, a raw string for a service name can't be checked by the compiler, hides what is being asked for, and is easy to mistype elsewhere. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context at the top of the file.

I'm keeping the rest of the method as it is: the getActivity() call, the cast, and the field assignment. Switching to the inflater passed into onCreateView, or to LayoutInflater.from, would be a separate decision about which context the inflater is bound to. Behaviour should be identical, because the constant resolves to the same key. The check that matters is that the stored inflater is still non-null after onCreateView.